The reception resource tests cover labels and vehicles but not adding a restaurant (job 79). Nothing checks that someone can go from the enterprise info screen through 接待餐厅 and 添加 to the restaurant form. Nothing checks that the form refuses to save without a restaurant, or that it keeps what was typed when it refuses. The vehicle test also skips the user's path: it sets text directly and calls the save handler, so it never shows that the empty field is visible across its row and takes typing. I want both flows tested the way a user would use them, with screenshots.

Today the vehicle test builds `CarSettingActivity`, calls `setText("商务车")` on `edt_car_type`, and then calls `rightBtnClick()` directly. That proves the validation message 车辆牌照不能为空 exists. It says nothing about whether the type field can be reached and typed into, or whether the 保存 button reaches that handler. Nothing in this class covers the restaurant flow at all, even though the class comment already frames the file around the reception jobs.

For the restaurant case I want the user's real route. I start `EnterPriseInfoActivity` with a `companyNo` and `companyName`, and stub `queryRestaurantInfoManage` to return an empty result so the list has no rows. Then I tap 接待餐厅, build `ReceptionInfomationListActivity` from the next started intent, tap 添加, and build `RestaurantSettingActivity` the same way. Following the intents, rather than launching the form directly, is the point: it checks that each screen hands the next one what it needs. One catch is that a list row seems to act on its tap only after its pressed state clears. So I advance the main looper by a second after the tap; without that, `getNextStartedActivity()` would probably come back null.

On the form I tap the customer manager field, `edt_costomer_manager`. Then I assert its width equals its parent's width, so an empty field with its hint spans the row and is not a sliver nobody can hit. I type through `onCreateInputConnection(new EditorInfo()).commitText(...)` instead of `setText`, because that is the path a keyboard uses and it only works if the view really accepts input. After that I tap 保存 with no restaurant chosen. The test should show the 餐厅不能为空 toast and show that 李四 is still in the manager field, so a failed save does not throw away what was entered.

The vehicle test gets the same treatment. It taps the type field, commits 商务车 through an input connection, and taps 保存 rather than calling `rightBtnClick()`. The existing toast assertion stays. The later steps, which set the licence and phone and go on to the odd-mobile confirmation, stay as they are. The tap-first approach is only needed where the change is about the empty field itself.

Both tests need `@GraphicsMode(NATIVE)`. Widths taken from real layout and screenshots from `AppHost.shot` probably mean little under the legacy graphics shadows. I'm applying the same annotation, tap and commit pattern to the meeting room test elsewhere, so the suites stay consistent. I'm relying on `AppHost.tap` taking either a view or an activity with visible text; the view overload still needs a check. The new imports are `Looper`, `EditorInfo`, `GraphicsMode`, `Duration` and the three reception activities. The class comment should mention restaurants (79) next to vehicles (80).

What the tests must pin down is this. The restaurant form can be reached from enterprise info through the list's 添加. The empty manager field is as wide as its row and takes typed input. Saving without a restaurant shows 餐厅不能为空 and keeps the typed text. In the vehicle test, typing into the type field and tapping 保存 still ends in the licence-plate toast.